HabitArchiveUpdate, the callback that flips isArchived for one habit, implements an unclear interface I3.c_2 through a method named h. That stops Kotlin code from calling it as an ordinary one-argument function. It should be a standard Kotlin one-argument function, and what it writes should stay the same.

Right now HabitArchiveUpdate implements I3.c_2 and does its work in h(Object). It casts the argument to an o2.a_2 connection and writes isArchived as 1 or 0 for habitId. Any caller that expects a Kotlin Function1 can't accept this class directly. The other one-argument callbacks (HabitIndexUpdate, PreferenceQuery, ListLookup, DispatchingLambda and the rest) are moving to Function1 at the same time. So rather than keep the odd interface or add a bridge method forwarding h to invoke, I'll implement Function1<Object, Object> and rename h to invoke. I'll leave the body alone.

Any code that still calls .h() on this class, or stores it as I3.c_2, has to switch to invoke and Function1. I still need to check those call sites, and check whether I3.c_2 has any users left.

A test should run invoke against a connection and confirm that only isArchived changes, stored as 1 for true and 0 for false, and only for the given habitId. It should also confirm that invoke returns the same result h returned.